The user module's endpoint holder, UserApiUrls in com.mirelor.user.main, has a name that misleads. It is used well outside user features, for study guides, suggestions and upload tracking. It should be renamed to a neutral name that fits everything it holds, and every caller, including the action-upload task, should be updated.

This upload task builds its request from the "evt" and "data" params, then takes its URL from UserApiUrls.uploadAction and posts it through BaseClient._postJSONObject. Callers across the app pull from the same holder: study guide list and catalog, suggestion requests, token checks, head photo uploads. The "User" prefix no longer describes what the class holds. I am renaming the class within the same package rather than splitting it into per-feature holders. Splitting would touch the same callers and also force decisions about which constants go where. The plain rename leaves all constant names and values as they are, so request behavior should be unchanged.

In this file only the import and the one reference change. The other callers need the same edit, and I still need to search the project for any leftover UserApiUrls references, including static helpers like getUserHeadPhotoUrl. Separately, TestCompareActivity is losing `private` on several methods, probably so tests can reach them. A compile of the whole project is the real check here. Beyond that, a test could pin that the upload posts to ApiPaths.uploadAction.